The recorder's coroutine that passes a RecorderState to the strength listener declares its function types through the local function.Function1Callback and Function2Callback interfaces. The codebase is moving to the standard Kotlin function types. This file should follow, so that listeners typed as Kotlin Function1 and Function2 line up with it.

NotifyStateCoroutine extends SuspendBlock and implements function.Function2Callback. In invokeSuspend it reads this$0.strength from AudioRecorder into a Function1Callback local. When that listener is non-null it notifies it, and per the comment the method returns s_2.a after notifying and null when no listener is set. Other classes, such as the int-notifying coroutine, the download coroutine and the dialogs, are moving their callback types to kotlin.jvm.functions.Function1 and Function2. If AudioRecorder.strength becomes a Function1, this file would no longer line up with it, so I switch the imports, the implements clause and the local's type.

Keeping a local adapter interface would only add another layer of wrapping. Using the Kotlin types directly keeps things uniform. The invoke and return behaviour stays as it is, including the null-listener path. A test should check two things: with a strength listener set, invokeSuspend calls it with $state and returns s_2.a; with no listener, it returns null. I still need to confirm that AudioRecorder declares strength with the new type.